The app has no central place that holds DNS settings and the DNS filters. Callers cannot choose DNS servers, toggle DNS filtering or blocking counters, update DNS filters, or get a DNS filtering status. These need to be available app-wide, the same way as the other shared services.

AppComponents currently builds the app-wide singletons in its private constructor: preferencesService, protectionService, appStateListener, proxyController and statusProvider, each a public final field. Nothing there owns DNS. New code needs a shared DnsSummaryService for the DNS filters and the DNS user filter, and a DnsService for servers, switches, counters and the FilteringStatus snapshot. I plan to keep to that pattern and add two public final fields. DnsSummaryServiceImpl is built from context and preferencesService. DnsServiceImpl takes those plus statusProvider and the summary service. Building them lazily elsewhere would break the consistency every other consumer relies on.

Construction order matters. statusProvider must exist before dnsService, and dnsSummaryService must be created before dnsService too. The summary service's constructor calls resetToDefaults when files/dns_filters does not exist, so a first start writes the default filters during AppComponents construction, which probably runs at application start. A test should check that both fields are non-null and that dnsService works on the same summary instance. It should also check that a fresh install gets the default filters.